The camera permission helper passes a boolean through to `openCamera`, but the code calls it `pictures` in one place, `pictureMaybe` in another and `enabled` in the stored callback. None of these say what the flag means, so it is easy to misread or wire up wrongly. It should carry one consistent, accurate name, with behaviour left exactly as it is.

Today `requestCamera` takes a boolean called `pictures`. If camera permissions are already held, it hands that value straight to `activity.openCamera`. Otherwise it stores the value in a `CameraCallback` and requests permissions with code 5. Inside the callback the same value goes in as `pictureMaybe`, is kept in a field named `enabled`, and is later passed to `openCamera` once the grant arrives. So one value has three unrelated names, and "enabled" in particular suggests a switch rather than what the flag describes. As far as I can tell it marks whether the camera is opened from the front, so I'll use `isFromFront` throughout: the parameter, the constructor argument and the final field, assigned via `this.isFromFront`.

This is purely a rename. The permission check, request code 5, the weak reference and the null-activity early return all stay unchanged. A separate wrapper type or enum would be heavier than the problem needs. Callers of `requestCamera` pass the value by position, so they need no edits, though it's worth checking that `openCamera`'s own parameter name agrees. A test should confirm that both the already-granted path and the deferred-grant path pass the same boolean through to `openCamera`, for true and for false.